When a network request times out at the socket level, users see a generic failure instead of the "网络连接超时" timeout message (code "-3"). Socket timeouts should be reported as timeouts in RehabilitationModel, and in the other view models that map exceptions the same way.

The exception mapping in RehabilitationModel has a branch that sets code "-3" and message "网络连接超时", but it only matches java.util.concurrent.TimeoutException. An HTTP client reading from a socket probably throws java.net.SocketTimeoutException. That class extends InterruptedIOException, not TimeoutException, so the `is` check misses it and the error falls through to a later, more generic branch. I could match on IOException, but that would also swallow unrelated I/O errors. A check on the message text would be fragile. So I am adding SocketTimeoutException as a second alternative in the same `when` branch and keeping the existing TimeoutException match.

ConnectException keeps its own "-2" branch, which comes first. The same mapping is copied into many view models, including CardModel, PlanModel, DietModel and LoginViewModel, so each needs the same fix, and all but TemAndWeightModel, which uses fully qualified names, need the import. A test should feed in a SocketTimeoutException and assert that it produces code "-3" with the timeout message.